The video post helper no longer compiles because the shared sticker and thumbnail loader in ImageBindingAdapters now expects one more argument. Both video thumbnail spots need updating so video posts still show their cover images exactly as they do today.

PostVideoHelper loads the cover in two places. One passes the first entry's thumbnailUrl from data.images into ImageBindingAdapters.loadWhatSticker, and the other passes data.thumbnailUrl. It then hands imageBack to the GSY player as the thumb view. The loader's signature is being widened across the project with a third parameter. That parameter probably has no default, or the method is a static binding adapter that callers can't skip, so every two-argument call breaks. The same update is happening in PetsInfoDetailFragment and SearchHashTagAdapter, where null is passed.

I'll pass null here too. Nothing in this helper needs the new option, and null should keep the current loading behaviour. Adding a default to the loader instead would also work, but the other call sites already pass null explicitly, so I'll match them. I still need to check that the loader treats null as "no extra behaviour". I'm leaving the images!![0] access and the date-title logic alone. A quick check that both video layouts still show their thumbnails is enough.